The method that sets the empty view on pull-to-refresh adapter views is called `setEmptyView2`, which looks like a leftover and does not match the usual Android name. It should be `setEmptyView`, with clearer internal names, so callers such as `BrireVelPullToRefreshListView` use the expected name. How it behaves must not change.

Today `setEmptyView2` does several things. It removes the current `emptyView` from `container` and clears it. If the new view is non-null, it makes the view clickable and detaches it from any `ViewGroup` parent, because a view can have only one parent. It then adds the view to `container` at MATCH_PARENT in both directions. Next it hands the view to `refreshableView`, through `ViewConsumer.accept` or, otherwise, `AbsListView.setEmptyView`. Last, it stores the view in the field. The logic is fine; only the names are poor. The trailing "2" is unclear. The parameter `emptyView2` and the local `localViewParent` read awkwardly next to the `emptyView` field.

I'll rename the method to `setEmptyView`, call the parameter `newEmptyView` and the local `parent`. I won't name the parameter `emptyView`, because it would shadow the field the method clears and reassigns, which invites bugs. Because the method is `final`, I still need to check whether a superclass already declares a `setEmptyView(View)`, since that would clash. Every call site needs updating, including the one in `BrireVelPullToRefreshListView` guarded by `emptyViewEnabled`. A test should pin down that the view ends up in `container` and reaches the right target for both `ViewConsumer` and `AbsListView` lists. It should also check that passing null removes the old view, and that re-setting the same view leaves it attached exactly once.